The call screen's view manager has method and field names that no longer describe what they do: "board", "content", "sidebar", "video view" and "agent enabled" stand for the accept-request prompt, finish view, snackbar, image preview and rotation lock. Worse, the low-memory callback goes through something called `resumeMap`. Anyone reading `CallFragment` has to trace every call to learn what happens. The names should match the views and actions they stand for, with call behaviour left exactly as it is.

In `CallFragment`, each event handler hands off to `callScreen`. On `Blank` it calls `onHideBoard`, and on `ConfirmDialog` it calls `onBoardUpdate`, though both deal with the `AcceptRequestView`. `CallClosed` calls `showContent`, which attaches the `FinishView`. A snackbar `ShowAlert` goes through `onSidebarChanged` into the `SnackbarContainer`. The orientation handler passes `orientationLocked` to `setAgentEnabled`. The call-start path runs `startMap`, and `onLowMemory` runs `resumeMap`. That last pair is the most misleading: the name that says "resume" is the one used for low memory. I will rename each one after its real job: `hideAcceptRequest`, `showAcceptRequest`, `showFinishView`, `showSnackbar`, `setRotationLocked`, and `onMapLowMemory` for the low-memory call.

The resume path should then use `resumeMap`. That name is being freed from the low-memory method in the same change, so I have to be careful. I move the old `resumeMap` to `onMapLowMemory` first, then rename `startMap` to `resumeMap`. If I do it in the other order, one call site gets silently rebound to the wrong method and it still compiles.

Other code calls the same methods too. `AddRootViewTask` uses `showContent`, and `ImagePreviewAction` uses `getVideoView`. I am also renaming the `RoomViewManager` fields and the `setAgentGrid` parameter, and switchMode's `from` local to `panel`. Any remaining callers still need a look. Behaviour must not move, so a test should check that each event still reaches the same view. Above all, `onLowMemory` must reach the map's low-memory handling, and call start must reach the map resume.